The edition parsing methods take their input string under a parameter called `editionJson`, although the content is XML and is fed to an XML pull parser. The javadoc on `parse` even has to apologise for the mismatch ("despite the parameter name"). This misleads anyone reading or calling the code about what format to pass in. The names and comments should state plainly that these methods expect XML. Behaviour must not change.

Both `parse` and `parseSingleEdition` take a string called `editionJson`, turn it into UTF-8 bytes in a `ByteArrayInputStream`, and hand that to an `XmlPullParser` built from `XmlPullParserFactory`. Nothing in either method reads JSON, so the name is simply wrong. The comment on `parse` admits as much with "read as XML despite the parameter name". My plan is to rename the parameter to `editionXml` in both methods, update the two places each one uses it, and cut the apology from the javadoc so it just says the input is read as XML.

I am choosing to rename rather than add a better comment, because a comment explaining away a wrong name is the very problem here. Java callers pass arguments by position, so callers elsewhere need no edits and the signatures still compile the same way. I will leave the rest of the javadoc as it is: the publication guid still comes from the `mPubGuid` argument, and editions collected before an exception are still returned. This is a pure rename. Existing parsing tests, if the project has any, should pass untouched, and no new test is needed beyond checking that the code compiles.